Views across the app set accessibility importance through a custom helper whose method names differ from file to file. DatePickerView should use the standard AndroidX call for this, so that the behaviour is consistent and the one-off helper can eventually be retired.

DatePickerView's init code currently calls ViewAccessibility.setImportance with 1 for the dateField, and with 2 for the dateButton and for the layout itself. This matches Android's IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, so the text field is what screen readers announce. Other views go through a similar helper under another name, setImportantForAccessibility, and BirthdayCardView imports it from a different package. That scatter is the problem. ViewCompat.setImportantForAccessibility from androidx.core already covers this and handles API levels, so I'll switch to it and not unify the custom helper.

The integer values stay exactly as they are, so behaviour should not change. One thing to check is whether the old helper did anything beyond passing the value through. The same swap happens in the other views that use the helper, and once nothing imports it, it can be deleted. A test should assert that the importantForAccessibility value on dateField, dateButton and the layout comes out as yes, no and no.